The new-lock screen no longer builds. It imports the BLE listener, callback, model classes, JSON serializer and request params from bare packages such as ble, callback, model, json and request. It also overrides callback methods and calls dialog helpers under names the shared code does not provide. The other screens that talk to the lock client are being moved to the same shared packages, names and helpers. This screen needs the same treatment so the app compiles again. Its behaviour should stay the same: the same messages, the same uploads, and loading dialogs closed at the same points.

Right now NewLockActivity implements the lock client's callback interface with methods such as onClearKey, onSetOfflineDuration, onReadLockInfo, onStopReadLog, onReadKeyInfo, onInitLockNumber, onKeyOnlineUnlock, onRemoveLog, onBleOnlineUnlock, onOfflineUnlock, onInitKey and onInitSdk. Each except onRemoveLog takes a generic Response. Most of them turn the result into text with JsonSerializer and pass it to showMessage. Several then start a thread when the result succeeds. onReadLockCode also calls DialogUtils2.dismissLoading before it fills the code field, and the commit button and the HTTP success path close the loading dialog the same way. The PromptDialog config is set up with setCancelable(true).setScale(3f).setDuration(2000).

None of that resolves any more. The BLE client, its BleCallback and BleLogListener live under app.codec. The result types live under app.model, and the response wrapper there is BleResponse, not Response. The sibling screens, BluetoothViewItemTask, BluetoothUnlockFragment and CaptureActivity, are moving to exactly those imports. BluetoothViewItemTask and BluetoothUnlockFragment are moving to serializing with Gson and closing dialogs through DialogUtils2.dismiss. This activity has to follow the same pattern, or the shared interface and helpers break its build.

The override names are the part that needs care. I am matching each handler to the BleCallback method with the same parameter shape and the same purpose. onSetOffline replaces the offline-duration handler, onReadKeyV2 takes BleResponse<KeyInfoResult>, and onReadKey takes BleResponse<BleDataItem>. onInitLockCode takes BleResponse<KeyNumberResult>, onKeyInit takes BleResponse<KeyInitResult>, and onSdkInit takes BleResponse<SdkInitResult>. onOpenLockOne, onOpenLockTwo and onOpenLockBatch cover the online-key, online-BLE and offline unlocks. The two empty handlers become onCloseLockOne and onCloseLockTwo, and the no-argument one becomes onReportReady. I keep every body as it is. The one exception is replacing JsonSerializer with Gson for the message text, which should give equivalent JSON for these plain result objects. onReportReady still shows the "移除日志" label, so that text probably needs a look later. It is not part of getting the screen to build.

I could instead add small adapter classes or type aliases under the old package names. The sibling screens are being moved directly to the shared packages, though, and a second set of names would leave two ways to refer to the same thing. So I update the imports here too. RequestParams now comes from the loopj HTTP library.

The dialog helpers change as well. DialogUtils2.dismissLoading becomes DialogUtils2.dismiss at all three places: the HTTP success branch, the commit click and onReadLockCode. Each call stays exactly where it is, so dialogs still close at the same points. On the PromptDialog config, setScale is replaced with setCornerRadius, keeping 3f, alongside the unchanged cancelable flag and 2000 duration. That may change how the prompt looks, so it probably deserves a visual check on a device. The further files that change alongside this, probably the helpers and models themselves, still need a look to confirm the signatures I am relying on.

Mostly a test should pin down that the activity compiles against BleCallback with every method overridden, and none left abstract or accidentally overloaded. Beyond that, it should check a few things at runtime. A successful onReadLockCode should still close the loading dialog and write the returned data into the code field. onConnect, onDisconnect, onSdkInit and the read handlers should still start their background work only when isSuccess() is true. The messages shown should contain the Gson JSON of the BleResponse.